On the 我的发布 page, each category tab should hold only its own posts. Opening 家政保洁 should show 开荒保洁 and not the moving post 同城小件搬运. Taking a post down from its row should show 已下架 on that row at once. Deleting a post should make its row disappear at once, with no leaving and reopening of the page. Today the tab contents and these row actions do not reliably behave this way, so users cannot trust what the page shows after they act on a post.

The existing LifeJobsTest flow opens MyLifeBaseActivity and checks that 同城小件搬运 and 专业搬家，价格实惠 appear. It never switches tabs and never acts on a row. The production side changes in other files. My guess is that the tab list is not filtered by category, or that take-down and delete go to the backend without updating the shown list, or both. I still need to look at the adapter and the activity to see which.

My preferred fix is to change the shown list's data and notify it in place. Re-fetching or recreating the page is what I want to avoid. The test reflects this: it takes the parent of the 开荒保洁 row once, as the list, and then expects that same view to show 已下架 and later to lose the row. If the list view were replaced, that captured reference would go stale and the assertions would fail.

The row actions are bound to status_text_view for take-down and time_view for delete. Those view ids do not obviously match those roles, so I need to check the row layout. To find a row, the releaseRow helper starts at the title text and walks up parents until it reaches a view that contains time_view. It assumes the title exists on the shown tab, and it would fail with a null pointer if the title is missing.

The test should pin down four things. First, 同城小件搬运 is absent from the 家政保洁 list. Second, touching status on 开荒保洁 yields 已下架 within that list. Third, touching time on that row removes 开荒保洁 from the list. Fourth, the later favourite and visited checks on 家庭保洁 still pass.